Provider-like dependencies in this code are typed through several bespoke interfaces. In this file they appear as Slot and Provider7, and elsewhere as ValueProvider8, even though each only supplies a value through get(). The casts and parameter types therefore vary from place to place, which makes the code harder to read and blocks callers from passing standard injection providers without an adapter. The wanted outcome is that these slots use the standard javax.inject.Provider everywhere. Behaviour must stay exactly the same, including that the value is fetched on every call.

In ScreenFactory5 the TabGroup branch casts elementComponent2.secondary to Slot. The device picker branch casts deviceFeature.requesterProvider to Provider7 and calls get() in both the SuccessResult and FailureResult paths. It then wraps the requester in ViewComponent3 and builds DevicePickerBinder with mode 0 or 1. Any other status type still throws NoWhenBranchMatchedException. The Provider7 casts only matter for the get() call, and the Slot cast only feeds TabGroup's constructor, so the bespoke types add nothing over javax.inject.Provider.

The project is already moving the same way. HolderState, ControlSlots and SessionHolder13 change their fields to Provider. ModelFactories also switches to Provider in its parameters and in its implements clause. If those fields now hold Provider values, a cast to Slot or Provider7 here would probably fail at runtime, unless the objects also implement the old interfaces, and that still needs a look. So I retype the casts to Provider and add the import, rather than keep the old interfaces or add adapters around them. TabGroup's constructor has to accept a Provider in that position, so its signature likely changes too, and I need to confirm it.

Behaviour stays the same. get() is still called once per branch per invocation, so a fresh requester is obtained on every call, as the comment requires. The binder modes stay 0 and 1. Because this is raw Provider, the cast to DevicePickerRequester remains and can still throw if the wrong object is supplied. A test should construct the device picker branch with a javax.inject.Provider stub. It should check that each call invokes get() exactly once and that the binder's mode matches the result type. It should also check that TabGroup construction accepts a Provider as its secondary argument.